When a client session asks for editor states, the initial text is only sent for documents whose synchronizer is the patch-engine kind. Other synchronizer kinds skip it silently, so their clients may never get the document's starting text. The initial text should be sent for every document synchronizer found for the requested ids, whatever its kind.

In getEditorStates, for each requested TextControlId I look up the document synchronizer through toSynchronizerOrNull. I then cast it to PatchEngineDocumentSynchronizer with a safe cast and call sendInitialTextChange only when the cast works. Any other synchronizer type returns null from the cast and is skipped without a trace. Its editor still gets sendInitialCaretState, so a caret state can arrive with no initial text behind it. The cause is that sendInitialTextChange lives only on the concrete class.

I'd rather not add more casts for each kind. The cleaner fix is to call sendInitialTextChange straight on the value toSynchronizerOrNull returns. That needs a change elsewhere so that the returned type declares the method and every implementation provides it. Each implementation's override still needs a look. With the cast gone, the PatchEngineDocumentSynchronizer import is unused, and so is the stray HashSet import. Ids with no synchronizer still hit continue as before. A test should check that a non-patch-engine synchronizer now receives the initial text change.